The wallet management screen implements presenter callbacks whose names say nothing about which request they belong to: onCheck, onOpen, onClose, onReset, onUpdate, onRefresh, onDeleteFinished, onConfirmFinished and similar. Several are overloads of one vague name. Reading the screen, you cannot tell which handler stops the pull-to-refresh or disables the withdraw button for the bill-total load, and which ones belong to the user-info or verify-sign loads. The callback contracts are being renamed to describe operation and stage, and this screen must follow so it compiles and keeps its current behaviour.

The activity implements several view callback interfaces that are driven by presenters. Most of its overrides are empty. A few do real work. onLoadFinished receives the SimpleBaseResponse for the bill total and logs "loadBillTotalSuccess" when the build is debuggable. onDeleteFinished disables withdrawButton. onUpdateFinished and onConfirmFinished call refreshLayout.finishRefreshing(). onRefreshFinished also finishes refreshing and shows the message with ToastUtil.showSafe. The rest (onCheck, onOpen, onClose, onReset, the two onUpdate overloads, the two onRefresh overloads, onUserInfoLoaded, onVerifySignLoaded, showRetryError, showLoadError) do nothing here.

The problem is naming. Nothing in a name like onDeleteFinished says that it runs when the bill-total load starts. onRefresh(int, String) and onRefresh(int, String, String) are failures of the verify-sign load, not refresh events. The only hint is the log text inside onLoadFinished. Other screens implement the same contracts, so the generic names also make it easy to wire a handler to the wrong stage. The interfaces are getting names built from operation plus stage: LoadUserInfo, LoadVerifyInfo and LoadBillTotal, each with Start, Success, Failed and Finish, plus showSaveError and showCheckError for the error hooks. Because every method here carries @Override, the activity has to take the new names or it stops compiling.

I could leave one generic callback per stage and branch on the `what` code instead. The interfaces already pass `what` everywhere. But that keeps the meaning hidden in integer codes and still gives no clue at the call site. Separate, descriptive methods per operation make each handler explain itself. So I rename only, with no change to method bodies or parameter lists. The overload pairs keep their shapes: onLoadBillTotalFailed takes (int, String) in one form and (int, String, String) in the other, and the same goes for onLoadUserInfoFailed and onLoadVerifyInfoFailed. Keeping the same arity means the presenters' call sites only need the new names.

The mapping is where I have to be careful, because it is not obvious from the old names. onDeleteFinished becomes onLoadBillTotalStart and keeps disabling the withdraw button. onConfirmFinished becomes onLoadBillTotalFinish. onUpdateFinished becomes the two-argument onLoadBillTotalFailed. onRefreshFinished becomes the three-argument onLoadBillTotalFailed and keeps its toast. onLoadFinished becomes onLoadBillTotalSuccess. Getting any of these wrong would still compile if the signature matched another method, so I check each one against the renamed interface and not just against the parameter list. I also need to confirm that no code re-enables withdrawButton in a path that depended on the old ordering. I don't change that logic here, but it still needs a look.

Other implementers of the same contracts need the same renames. The personal settings screen, for example, uses onLoadUserInfoStart, onLoadVerifyInfoFailed and onLoadBillTotalFailed. The presenters that invoke these callbacks must call the new names too. I'll search the project for any remaining uses of the old method names. Since every override is annotated, the compiler should point out anything I miss.

A test should pin down behaviour per stage. When the bill-total load starts, the withdraw button becomes disabled. Finish and both failure forms stop the refresh indicator. The three-argument failure also shows its message as a toast. Success delivers the response to onLoadBillTotalSuccess. The user-info and verify-info callbacks should leave the refresh layout and the button untouched.